The doc comments on the alias methods in TabFragmentInjector14 (buildFragmentMap, buildInjector, dispatchingInjector, prepare) describe them by who supposedly calls them, which is unclear and unhelpful. Each comment should say plainly that the method does the same as registerProviders().

Each of these four public methods only calls registerProviders(). Their Javadoc does not say that. Instead it claims the method is the name that some other injectors use to reach registerProviders. A reader cannot easily check that claim, and it hides the one useful fact: the method is a plain alias. The fix is to make each comment a short statement that it is the same as registerProviders(). I am keeping the methods themselves, since other code may call them by these names. Removing or renaming them would be a much larger and riskier step than fixing the wording.

The same comment wording appears on alias methods across many of the injector, provider and registry classes. Each points at its own target, such as buildInjectorMap, buildProviderMap or createFragmentMap. Those need the same rewording, naming the right target in each class. A field comment phrased the same way, on appComponent, needs matching treatment. No behaviour changes here. If anything is tested, it should pin down that each alias still delegates to registerProviders() and nothing else.